The user upload sends the serialised invite code generation time along with the rest of the user map, so the backend can receive a raw value instead of a proper Timestamp. A fire-and-forget subscription also has no error handler, so stream errors are not logged. Both should be fixed.

When the user is serialised to a map with the adapter, I strip "date", "id" and "premiumDate" before sending. "inviteCodeGenTime" stays in the map, and the existing comment even points this out. As a result, the serialised invite time goes out unless later code replaces it with a Timestamp. I will remove "inviteCodeGenTime" as well, so the field is only present when the code below sets it as a Timestamp. I will also reword the comment to match. The edge case that follows is that a user without an invite time now sends no such field at all. That seems right, but the downstream reader should be checked to confirm it tolerates a missing field.

Separately, a plain source.subscribe() has no onError. The surrounding try/catch only covers exceptions thrown while subscribing, not errors delivered through the stream, and those probably surface as undeliverable errors. Passing an empty success callback and an error consumer that logs through Timber.tag(TAG) fixes this.

A test should check that the outgoing map lacks the serialised inviteCodeGenTime and contains it as a Timestamp only when it is set.